The eight-character birthday dialog is awkward to work with from Kotlin. Its callback contract accepts nullable year, month, day and hour values, so every implementer has to null-check pillars that should always be present. Its result adapter is also driven through Java-style setter calls. Callers and implementers should get non-null pillar values and plain Kotlin property access, with no change in what the dialog does.

Right now the dialog builds its `CheckBirthdayListAdapter` in an inline lazy lambda. It registers the pick callback with `setMyBlock` and feeds results through `setList`. Alongside this change the adapter is probably moving to Kotlin-style public properties, so `myBlock` and `list` are assigned directly. That means the setter calls go. Creation moves to `by lazy(EightAdapterFactory)`, which is probably a shared initializer object like the ones `InputRecordsActivity` now uses. That keeps adapter construction consistent across screens instead of each screen having its own lambda.

The callback behaviour stays the same. A pick goes first to `listener?.checkEightBirthday`, then `clearData()` runs, then `dismiss()`, so a reused instance still opens empty. Showing results still makes `ll_rcy` and `mRvList` visible and hides `mTvNoData`.

Changing `submitEightData` to take non-null `String` parameters breaks every implementer that overrides it with `String?`. Each override has to be updated. Every place in the dialog that calls it needs a look to confirm it never passes a null pillar.

Tests should pin down three things. Picking an item calls the listener, then clears the selection, then dismisses. A non-empty list shows the recycler and hides the no-data text. The submitted pillars arrive as non-null strings.